The cleaning service screen crashes when it opens with no dealer passed in and the dealer list is empty. It should open anyway, without picking a default supplier, so users with no dealers can still reach the screen.

Right now, when `model` is null, the fragment falls back to `dealerArrayList.get(0)` twice. The first time fills in `binding.supplierName` and the order's `DealersRootObject`. The second time builds `dealerid` for `cleaningRequestModel`. If the list is empty, the first call throws an index exception and the screen dies. I only guard the fallback: the else branch becomes an else-if on a non-empty list, and `dealerid` falls back to an empty string instead of reading index zero. That way the header and request still start from the same dealer when one exists, which the existing comment asks for. I keep the `model` path untouched. I'd rather not add an early return, because the later setup (`binding.all` background, `type = "all"`) should still run.

With an empty list the supplier name keeps whatever the layout had, and no dealer is set on the order model. I still need to check how the request handles an empty dealer id, and whether anything reads `getDealersRootObject()` expecting it non-null. A test should open the fragment with a null model and an empty list, and assert there's no crash and `dealerId` is "". A second test should confirm that a non-empty list still picks the first dealer.